The login constructor of HotlinePanel takes its inputs under names that don't match what they are. The two text fields are called button1 and button2, the remember-me checkbox is called checkBox, and the login choice item is called changeProfile. The margin is a bare m. The footer layout helper also takes parameters named width2 and m. There is an unused local in the choice-items constructor, and a needless temporary in the default-style setup. Readers of the layout math struggle to tell which widget is which. Please clean this up so the code reads clearly. Layout and behaviour must not change.

The first HotlinePanel constructor lays out a vertical stack. It places two TextFields, then a separator gap, then a CheckBox2, then a ChoiceItem, all inside a panel whose height is computed in the constructor and whose position comes from layoutFooter. The arithmetic is easy to follow, but the names hide what it means. "button1" and "button2" are text fields, so they are probably the username and password inputs. "changeProfile" is the last item in a login form, which makes it most likely the login action. Neither name tells you that. "m" stands for a 20-pixel margin. It shows up in shifts like m >> 1 and m << 1, and a one-letter name makes those expressions harder to read than they should be.

So I'll rename the constructor parameters to usernameField, passwordField, rememberBox and loginItem, and rename m to margin. These are parameter and local names, so callers that pass arguments by position are unaffected. The constructor signature's types and order stay exactly the same. I'll treat the new names as my best reading of the widgets' roles. If a caller somewhere passes the fields in a different order, the names would mislead, so that is worth a quick check at the call sites.

layoutFooter gets the same treatment. Its width2 parameter is the width of the first item. In the wide-screen branch it feeds panelWidth = margin + itemWidth, so itemWidth says what it is. Its m becomes margin, to match the constructors. I'll keep the method private and leave its return value as is: the y of the first item, or 0 when neither screen-width branch matches. The gap is real. The method only handles widths of 240 or less and widths of 320 or more, so anything in between keeps returning 0. That is existing behaviour and outside a naming cleanup, but I'll mention it separately rather than touch it here.

In the choice-items constructor there is a local, width2, assigned from ScreenManager.screenWidth and never read. Removing it is a pure deletion with no side effect, since reading a static field does nothing observable. In addDefaultStyle, the temporary "label" only passes a Bounds straight into setDefaultStyle, so I'll inline it. The object is constructed the same way either way.

I considered going further. I could pull the literal 20 into a named constant, or deduplicate the "Hotline: 01200000000" string that is measured in both branches. I'm leaving those for now to keep this a strict rename with no risk. Every arithmetic expression stays token-for-token the same apart from identifier names. The order of setPosition, addItem and the lastY increments is unchanged, and so is the screenWidth check that subtracts half the margin.

There is no behaviour to assert beyond "unchanged." A useful test would build the login panel at a narrow width such as 240 and a wide width such as 320. It would check that the four items land at the same coordinates as before, and that panelHeight, separatorY and the anchor match. A similar check for the choice-items constructor would confirm that removing the dead local changes nothing.